The main menu has entries for the ten quote categories: Boss, Brother/Sister, For Her, For Him, Friends, Greetings, Miscellaneous, Parents, Teacher and Thank You. Tapping any of them does nothing. Only the card maker opens. Each category entry should open its own quote screen, because right now users can't reach the quotes at all.

In onCreate, MainActivity reads the "check" flag from the "payment" preferences and wires up just one menu entry: open(R.id.cardmaker, SelectCard.class). The layout probably also has the category views boss, brothersister, forher, forhim, friends, greetings, miscellaneous, parents, teacher and thankyou, but nothing ever binds them, so taps on them do nothing. The simplest fix is to reuse the existing open helper for each of them, pairing every id with its activity class in the same way the card maker is paired. That avoids a second click mechanism or a switch on view ids. I still need to confirm that every category activity is declared in the manifest.

A test should check, for each of the ten categories, that tapping its menu entry starts exactly that activity. It should also check that the card maker entry still opens SelectCard. A parameterized Robolectric test over the ten pairs is a good fit for this.